The generated ButterKnife binder for the shopping list item (ShoppingAdapter.ViewHolder) is cluttered with casts the compiler and lint flag as redundant. Every field assignment casts the result of findRequiredView to View and then casts castView's result to ImageView, TextView or CornerLabelView. That pulls in imports used only for those casts and produces warnings. I want this binder to read cleanly and build warning-free, like the other binders and activities being tidied at the same time. Binding behaviour must stay exactly the same: the same five views, looked up by the same ids with the same error descriptions.

Right now bind() fills featuredPhoto, tvName, tvCost, tvExplore and tvSale. For each one it calls finder.findRequiredView with the id and a "field '...'" description, wraps that result in a (View) cast, passes it to finder.castView, and then casts the returned value to the field's declared type. findRequiredView already returns a View, so the inner cast does nothing. castView probably takes its return type from the assignment target, which is why the compiler accepts the same calls elsewhere with no outer cast. That makes both casts noise, and they are the only reason the android.view.View, ImageView, TextView and CornerLabelView imports are in this file.

The fix is to drop both casts on every line and remove the imports that become unused. I'm keeping the nested single-expression form instead of switching to the local `view` variable pattern that MoreAppsAdapter's and StickerPackListActivity's binders use. This class has no click listeners to remember for unbind, so a local variable would add lines and gain nothing. Keeping the nesting also leaves the ids and description strings untouched, which makes it easy to check that the lookups are identical.

On edge cases: the explicit casts carried no behaviour of their own. If a layout puts the wrong widget type under an id, for example something other than a CornerLabelView at tv_sale, the failure still happens when bind runs, because the type is still checked when the value goes into the typed field. So the comments about btn_visit_shop needing a TextView or a subclass, and tv_sale needing a CornerLabelView, stay accurate and should remain. The unbinder creation and return are unchanged.

The same cleanup runs in the other binders, in ShoppingActivity's findViewById calls and in PremiumActivity's findViewById call. In ShoppingActivity's binder the numeric click-view field also gets a readable name. For this file, a test should inflate the shopping item layout, bind a ViewHolder, and assert that all five fields are non-null and have the expected widget types. A second case with a missing id should still throw with the matching "field '...'" description.